The patients screen still depends on the old Android support library for its file provider, app-compat activity and toolbar, so it blocks the project's move to AndroidX and will not build once the support artifacts are dropped. The date formatter has two overloads under one name that produce different styles, one from a stored progress date string and one from day, month and year. At each call site it is unclear which style the patient list shows. The screen should build against AndroidX, and each call site should say plainly which date style it uses. Search suggestions and last-visit dates should keep working as they do now.

The activity imports FileProvider, AppCompatActivity and Toolbar from the android.support packages. These classes have direct equivalents in androidx.core and androidx.appcompat, and as far as I know they behave the same. The project is moving to AndroidX, so these three imports have to follow. I only change the package paths. The class bodies that use FileProvider and the toolbar should need no edits, though I still need to check the manifest's provider declaration and the layouts that reference the toolbar class, since they probably name the old packages.

The date calls are the part that needs thought. In the task that reads `_progress_date`, the code passes a stored string and a false flag to `dateFormatter.formatDate`. The comment there says this string comes from the stored progress date rather than the day, month and year columns. The three sort tasks call `formatDate(day, month, year)` with the integer columns instead. The two overloads share one name, yet their outputs probably differ in style, so a reader cannot tell what each list shows. I prefer splitting them by name over adding a style parameter. A parameter would change every signature at once. A rename keeps the arguments as they are and makes the intent readable at the call site. The string path becomes `formatCompactDate` and the integer path becomes `formatFullDate`. The formatter class has to offer both under these names, and any other callers of the old `formatDate` still need a look before I remove it.

The search adapter is also being renamed. The `SearchSuggestionAdapter` constructed in the setup becomes `FilterableStringAdapter`, with the same constructor arguments: the context, the simple dropdown layout and `searchEntries`. That class has to exist with a matching constructor, and it has to remain usable by `searchView.setAdapter`. The new row adapter for the older local list reads `lastVisitDates` by position and guards against the index running past the end of the list. So the sort tasks must keep adding exactly one entry per patient, including the empty string when the patient has no visit, which they already do.

A test should pin several things down. The last-visit strings for a known date must match in every sort order. The compact path must handle the stored-string case. A patient with no progress rows must get an empty date. Search suggestions must still filter entries as the user types.